The user's session state is split across several overlapping classes, among them session.AuthSession, session.UserRepository, managers.SessionStore and other AuthSession copies under different packages. Callers like the download click handler have to juggle two session objects for one user. One shared session type is wanted, so access checks and lookups stay consistent.

Right now the download click listener imports both session.AuthSession and session.UserRepository. In the PremuimOnly and WithAdsUnlock branches it reads controller.accountType, controller.userRepository and controller.authSession, and the userRepository local is typed as UserRepository. Since the project now has a single prefs.AuthSession type, I retype that local as AuthSession. I keep its name and keep the separate authSession local. That way the gating logic on accountType and AdStatus stays as it is, and only the types and imports change. The controller's userRepository field has to be declared as AuthSession as well, and I still need to check that in the controller itself.

Renaming the local or merging the two fields would be a bigger step. Whatever code consumes the two values probably takes them as separate arguments, so I'll leave that for now. Other callers move in the same direction: the comments observer, the episode menu listener, the profiles adapter and the network layer all switch to prefs.AuthSession. Some of them also have to adapt to renamed accessors, for example getUser() in place of session().user(), and getSession().getToken() in place of get().getAccessToken(). A useful test is a compile check plus a run of both access types, showing that downloads still start when the checks pass and that the premium dialog or the requestAd path still fires when they don't.